The calculator's expression splitting does not work. The splitting routines and the basic evaluator have no operator characters to split on, so expressions such as "3+4×2" or "5!" are never broken into numbers and operators, and calculations fail or return wrong results. Expressions should be tokenized and evaluated correctly.

In firstDivEquation, divEquation and basicEquationCalc, the local array a is declared as an empty char array. This array is probably the set of characters these routines test each character of mathStr against, to decide where one token ends and an operator begins. With it empty, no character is treated as a separator, so the whole string likely comes back as one token and every later evaluation step is fed garbage. That the array is there at all and then left empty suggests it was simply never filled in.

The fix is to fill the arrays with the symbols the calculator accepts: the arithmetic operators in both ASCII and display form (+, -, ×, ÷, *, /), plus ^, √, %, ‰ and !. The two splitting routines also need parentheses and the comma, because they meet grouped expressions and function arguments. basicEquationCalc gets the set without (, ) and ,. Its input probably has no brackets left by then, but I still need to confirm that. A test should check that "3+4×2", "2^3", "5!" and "sin(30,2)"-style input split into the expected tokens and evaluate correctly.